The constructor that sets up the web asset mappings builds them in a throwaway local map and then copies the reference over, with a comment about visibility. I'd like it to fill the entries directly, with the same three mappings and the same iteration order.

Right now the constructor creates a local LinkedHashMap called mappings, puts three pairs into it (each key and value comes from NativeBridge.decode), and only then assigns it to this.entries. The comment justifies this by saying entries is never seen half-filled. That guarantee only matters if something could read entries before the constructor returns. That would happen if `this` escaped during construction, or if the field is not final and the object is published without synchronization. If entries is final, the end-of-constructor freeze already makes the filled contents visible, so the temporary adds nothing. I still need to check how the field is declared and whether anything leaks `this` early before I drop the comment.

The simplest form assigns a new LinkedHashMap to this.entries and then puts the same three pairs into entries. I also remove the stale comment about entries never being seen half-filled. Insertion order and the replace-but-keep-position rule for repeated keys stay the same, because the same calls run in the same sequence. A test should check that entries holds exactly these mappings and iterates them in insertion order.